Several screens on the user side react to taps before the backend has answered. The wallet row on the user tab, the customer-manager row and the download button on the join-as-business screen should do nothing until their data (profile, service phone, terms) has arrived. Otherwise they open a screen or sheet with nothing behind it. Leaving the level screen or the invite screen before their first answers come back should also be harmless. The wanted outcome is that early taps are ignored, late answers to a closed screen are dropped, and tests hold both.

The user tab, the level screen, the invite screen and the join-as-business screen all fire requests when they open and fill in their fields from the answers. The click handlers for the wallet row, the customer-manager row and the download button probably read whatever the answer stored: the member profile, the service phone, the terms. If the user taps first, that data is still missing. The handler then goes ahead with nothing: it starts an activity, shows an empty dialog, or fails. The response callbacks for the level and invite screens probably touch views or the activity without checking whether it is still alive, so an answer that lands after the user has left can go wrong.

On the app side, each of these handlers should return early while its data is absent. Each callback should drop the answer if the screen is finishing or destroyed. I prefer those narrow guards over disabling views in the layout and re-enabling them. Re-enabling would have to be kept in step with every path that fills the data, and tests can't easily tell an ignored tap from a disabled one anyway. The same pattern is going in for the shop details, order details and business order screens, so these screens should follow it too.

For the tests I use the shared helpers in AppTest. beforeAnswers runs its steps while holding the store's lock, so no answer can come in until the steps finish, and then it settles. leftBeforeAnswers opens a screen and leaves it before its first requests are answered. In the wallet test, inside beforeAnswers, I open the user tab, click ll_user_wallet, and check that no next started activity exists. In the customer-manager test I record the shown-dialog count, click ll_user_seller, and check the count is unchanged. In the download test I reopen DispatchBusinessActivity with the join intent, click tv_download, and check that nothing was started. The level and invite tests end with leftBeforeAnswers on their own intents. These need an extra static import of assertNull.

One edge case: each beforeAnswers block must open a fresh screen inside the steps, so that its requests really are pending. The existing assertions after the block should still pass once the held answers are delivered.